The path to a node's shared media folder is built by hand in two places: the PDF list scan and the adapter's click-to-open fallback. If either copy drifts, the list shows PDFs that fail to open. Both places should resolve the same folder from one definition.

Right now PdfFragment's background scan, on Android 11 and later, builds a path from Environment.getExternalStorageDirectory(), "/android/media/com.braveria/", the app_name string and dbName, then lists PDFs from that folder. PdfAdapter's onClick first tries the app-private file under getExternalFilesDir(null). If that file doesn't exist, it concatenates the same pieces plus the PDF name by hand. The two strings match today, but nothing keeps them matched. An edit to one, such as the casing of "android/media", would leave listed items that can't be opened.

I'll add a package-visible static helper on PdfFragment that takes a Context and dbName and returns the folder File. The scan will call it with getContext(), and the adapter will build its file as a child of that folder with the name plus ".pdf". The adapter then no longer needs its Environment import. I'm putting the helper on the fragment rather than a new utility class because the fragment owns the listing. The resolved path should come out exactly as before. A test should check that the helper's folder joined with the PDF name equals the old concatenated path.